The index inside VideoCache is hard to read and review. Its small callback helpers have long random-looking names that say nothing about what they do, and two of the pairs are exact duplicates: two create an empty postings list and two create a fresh two-slot score array. Anyone reading the indexing or scoring code has to look up each helper to see what it does. I want these helpers to have plain names that say what they do, with one helper per job, and no change in behaviour. The shared callback classes that dispatch to them must keep working.

Index keeps five static helpers with unclear, hash-like names. The first checks whether a written form equals the spoken title, ignoring case. It is used in the noneMatch test that decides whether the spoken form of a title is added to its forms. The next two each return a new empty ArrayList and feed the computeIfAbsent calls that build lgramPostings and sgramPostings. The last two each return a new int[2], which scoring fills in as lexical and phonetic shared counts. The comment above the helpers says that Digest$$ExternalSyntheticLambda2 and Spoken$$ExternalSyntheticLambda9 call them as well. So the names are part of a cross-file contract and not private to this class.

I will rename them by purpose: sameForm, newPostings and newScores. I will fold each duplicate pair into one method. I considered keeping the pairs as separate, better-named methods, for example one per posting map. The bodies are identical and take the same Integer key, so separate names would only suggest a difference that does not exist. Merging the pairs does not make anything shared. Each computeIfAbsent call still runs the factory for each missing key, so every gram gets its own list and every doc gets its own array. The argument order of sameForm stays as it is: spoken first, form second, and the body calls form.equalsIgnoreCase(spoken). Digest$$ExternalSyntheticLambda2 passes its captured value first and the stream element second, so its case 2 must keep that order.

The dispatcher classes have to change at the same time or the build breaks. In Spoken$$ExternalSyntheticLambda9, cases 2 and 3 both go to newPostings, and cases 4 and 5 both go to newScores. I keep the case ids unchanged rather than renumbering them, because other callers probably create these objects with fixed ids, and shifting the ids could send one callback to the wrong body. Digest's case 2 goes to sameForm. The same dispatchers also point at similar helpers in Summary, SettingsScreen, VideoText, ReadoutListener, VoiceBooks and others. Those get readable names in the same pass so that no dispatcher is left half converted. Where a named helper only forwarded to an existing method, such as in VoiceBooks, the dispatcher can call that method directly once it is no longer private. The comment above the Index helpers still holds after the rename.

Tests should pin down behaviour and not names. A spoken form that matches an existing written form, apart from case, is not added, and one that differs is added. Entries that share a gram each appear in that gram's posting list, and different grams never share a list. Scoring counts the lexical overlap in slot 0 and the phonetic overlap in slot 1 independently for each doc, so hits and their order stay the same as before the renaming.